The RetroAchievements manager no longer builds against the rest of the RetroAchievements code. It constructs database entities with argument names those entities do not declare, sets the hardcore-unlock flag under a name that does not match, and calls helper routines for profile retries, watchlist updates, refresh tracking, achievement sorting and user game flows in forms the project no longer matches. Until it builds, nothing in the achievements feature can ship. It should compile again and keep its current behaviour: retried profile refresh, watchlist sync, per-console and per-game refresh tracking, achievement display order, and the progress and recent-games flows.

Today the manager builds RetroAchievementsCachedPlayableItemIdToGameIdSurjectionEntity with the named arguments playableItemEntityId and retroAchievementsGameId. The entity declares playableItemId and gameId, so that call cannot compile. The same holds for RetroAchievementsAchievementRecordEntity, which is built with retroAchievementsGameRecordId and remoteId while the class declares gameRecordId and achievementId. During achievement conversion the code also assigns hardcoreUnlocked. The property is probably isHardcoreUnlocked, and I should confirm that on the entity. The fix here is a rename at the call sites, not new fields.

The other broken calls share one pattern. They are free-standing helpers that take the manager as an argument: refreshUserProfileRetry(), refreshUserProfileCollector(this, …), updateConsoleWatchlist(list, manager), beginGameListRefresh(manager), endGameListRefresh(manager, consoleId), and their game-record counterparts. I am moving to helpers that live with the manager's state. For retries, a plain lambda in retryWhen forwards cause and attempt to retryAfterDelay. The profile collector is a ProfileCollector object built from the manager, the interface and the username. The watchlist update becomes a block object that I invoke with the launched coroutine scope. Passing `this` there is easy to confuse with the manager, so I want that line to read clearly. I prefer this to restoring the old free functions. The refreshing* lists are internal state of the manager, and the helpers that publish them should sit next to that state instead of receiving the manager as a parameter every time.

For refresh tracking, the begin step does not receive an id. The key is probably added to refreshingConsoleIds or refreshingGameIds before this point, because those lists are what block duplicate concurrent fetches. So begin only needs to push the current list to its LiveData, and end removes the specific id and publishes again. Both calls stay inside withContext(Dispatchers.Main), and the end call stays in finally. That keeps the existing guarantee that an id is cleared even when the network call or the database work throws. If that is lost, a console or game stays marked as refreshing forever and no later fetch for it is allowed.

The two user flows need care. The progress flow calls fetchUserProgressGames as an extension on the manager with only the interface and username. The recent-games flow passes the flow collector explicitly to fetchUserRecentGames. I still need to check how the progress variant emits into the surrounding flow, because otherwise the flow completes without ever emitting. The sort moves to AchievementDisplayOrderComparator, and it must keep the same display order as before.

Other code has to move along with this. The entity classes get default values and var fields so the manager can build them partly and fill them in afterwards. The repository reads application.logger instead of calling getLogger(), and several of its LiveData return types drop their nullable wrappers. Callers that observe those LiveData values probably need their null handling checked. The bestCandidateGameId fallback to NULL_GAME_ID stays as it is.

A test should check the following. A surjection entity built with no candidate stores the playable item id together with NULL_GAME_ID. Achievement records carry the Room game record id and the remote achievement id in the right fields. A hardcore unlock sets both isHardcoreUnlocked and isUnlocked, and a missing hardcore date leaves isHardcoreUnlocked false. Achievements come out in display order. After a failing getGameList or getGameInfoAndUserProgress call, the id is gone from the refreshing lists and from their LiveData.